The long chain of view-holder type checks in UtilityClass repeats itself. The headline-with-preview holder is tested twice on the same line, and apparently once more under its fully qualified name. This clutters an already hard-to-read condition and makes readers wonder whether the repeats are intentional. I want each holder type checked only once. Every holder that matches today should still match, so behaviour stays the same.

The condition ORs together many instanceof checks against view holders from MultimediaAdapter, HeadlineWithPreviewAdapter, ExtendedDetailsCardAdapter, FeatureCardAdapter, HeadlineAdapter and MegaCardAdaptar. Each appears in a short form and again under com.zallerio.basecode.view.tabadapter. The line with HeadlineWithPreviewAdapter.HeadLinePreviewHolder has the same test written twice, side by side. That is plainly redundant, so I'll drop one copy. A further check spells out com.zallerio.basecode.view.tabadapter.HeadlineWithPreviewAdapter.HeadLinePreviewHolder. I intend to drop that one too, because I believe the short HeadlineWithPreviewAdapter name resolves to the same class.

That belief is what I have to verify before touching anything. The other adapters keep both a short and a qualified check. This suggests their short names point at a different package from tabadapter. If HeadlineWithPreviewAdapter follows the same pattern, removing the qualified check would make tabadapter preview holders fall out of this branch. So I'll look at the imports in this file and confirm which HeadlineWithPreviewAdapter is referenced. If it is not the tabadapter one, I keep the qualified check and only remove the exact duplicate. I'm not reordering or merging the other pairs. Instanceof checks have no side effects, so order is irrelevant to the result, and the goal here is only to drop repeats.

Nothing outside this condition needs to change. A test should pass a HeadLinePreviewHolder from each package that exists into this method and assert that it still takes the same branch. It should also pass one unrelated holder and assert that it still does not match.